Calibrating a light frame with a master bias, a dark and a flat is covered by a test only when dark scaling is turned off. When dark scaling is on, nothing checks that the calibrated light still equals the true signal. The wanted outcome is that the same calibration, with dark scaling against the bias enabled, is verified to preserve the signal.

The existing test builds a synthetic light frame. Each pixel is the rounded value of dark plus signal times flat over the flat median. It runs FrameCalibrationWorker with bias, dark and a float flat, then checks that the float raster equals the signal. The dark-scaling argument to the constructor is hard-wired to false, so the path where the dark is scaled against the bias is never exercised. Because the light was made with the dark at its original level, a scaled dark should come out with a factor of about one. A test that has the scaling switched on should therefore get the same result. If it does not, the scaling logic is probably measuring the dark above the wrong reference.

I don't want to copy the whole set-up, so I am moving the body into a private helper that takes the dark-scaling flag. Both tests then become one-line calls, one passing false and the other true. The only argument that differs is the flag. The assertions stay shared, so both runs must produce a float raster matching the signal. The worker's own behaviour with scaling on still needs a look if the new test fails.